In OracleInfoMessageEventArgs and its sibling Oracle client classes, the _GetType accessors are hard to read. They test a string literal against null, wrap a boolean in a redundant ternary, and carry an unused GenericParameterType import. Simplify them without changing behaviour, so the type-lookup logic is obvious to maintainers.

Today _GetType checks whether the literal "system.Data.OracleClient.OracleInfoMessageEventArgs" is non-null, which is always true. It then lazily loads classRef through Class.forName, compares it to this.getClass(), and turns that into true/false with a ternary before an if/return. The literal check and the `? true : false` add nothing. I can collapse the whole method into one expression that caches classRef and returns __Attrib._INSTANCE when the classes match and null otherwise. The lazy caching and the ClassNotFoundException in the signature stay as they are, so the behaviour is identical.

In this file GenericParameterType is only imported, so I drop the import. In OracleError, OracleErrorCollection and OracleException, the null genericParameters locals get inlined as plain null arguments to createParameterInfo. A test should pin down that _GetType still returns the attribute instance for a real instance and that repeated calls reuse the cached class.